The fuel-drive gauges and panels still get the vehicle profile through the old application entry point, `application.App`. The application class is being consolidated under `app.application.BaseApplication`, so these screens must read the profile from there. Otherwise they drift from the rest of the app or stop compiling.

In this gauge, getCenterText and formatReading each call App.getVehicleProfile() to reach fuelModel. The first reads the label. The second reads the rate, where an infinite result is shown as "24+". The sibling gauges and TripPanel make the same calls, the FuelDrive activity moves its App.getBluetoothManager() call to BaseApplication as well, and the new UnitsTest already uses BaseApplication.createVehicleProfile and BaseApplication.getVehicleProfile. That makes BaseApplication the place the profile is expected to live now.

I am only changing the import and the static call site. I could add a thin forwarding method on App, but that keeps two entry points alive, so I am not doing it. The rate logic and the infinity handling stay exactly as they are. Other files also move from resources.* to res.*, but this gauge imports neither. Other App users probably remain and need a look. The unit tests that exercise the profile through BaseApplication check units and listeners, not fuelModel.